The wear recording service is getting hard to maintain. It uses bare literals that silently depend on values defined elsewhere: the "no track" id when recording ends, the distance passed to both statistics updaters, and the foreground notification id, which only a comment ties to the id the notification helper uses. There is also a leftover time-difference calculation whose result is never used, and a local named `statistics1`. I want these cleaned up so the values cannot drift apart and the code reads clearly, with recording, statistics and notification behaviour left exactly as it is.

Today the service hard-codes several values. When recording ends it calls updateRecordingState(-1L, true). When it stores a point it feeds every stored location, pause markers included, to trackWearStatsUpdater and markerWearStatsUpdater with a literal 5. When it posts the ongoing notification it calls startForeground(1, notification), and a comment explains that the 1 must match the id NotificationUtils uses so that the following updateNotification call replaces it. That rule lives only in a comment. If someone changes NOTIFICATION_ID in NotificationUtils, the foreground notification and the updated one stop matching and nothing catches it.

The notification id is the strongest case. Rather than keep a second copy of 1 in the service, I'll make NOTIFICATION_ID in NotificationUtils public and pass NotificationUtils.NOTIFICATION_ID to startForeground, so both sides read one constant. The comment in NotificationUtils already says this is the id the service passes to startForeground, so it stays true. For the other two literals I'll use the named constants RECORDING_TRACK_ID_DEFAULT and MIN_RECORDING_DISTANCE. I still need to confirm that they hold exactly -1L and 5, because any other value changes behaviour. A different recording distance would change what the updaters count, and a different default id could break code that checks for "not recording".

Two small items go with this. In the location-handling path there is an if block that computes timeDifference from the last valid track point and then never uses it. It has no side effects, so I'll delete it. The getLastValidTrackPointInCurrentSegment call just above it stays, because the code that follows may still need that point, and I'll check that before touching anything more. In the waypoint path I'll rename statistics1 to trackStatistics so it is clear the totals come from the track updater and not the marker one.

None of this should change behaviour, so the tests should lock in the current outcomes. After ending a recording, the recording state should report the same default track id it did before. The track and marker statistics for a fixed set of locations should be unchanged. The notification posted through startForeground and the one posted by updateNotification should share the same id, so the update replaces it rather than adding a second notification.